When the reply to a sent command cannot be parsed, because the XML is malformed or the stream breaks, the parse aborts before the network resources are released, so they leak. They should be released every time the response is handled, whether the parse succeeds or fails.

Right now the method builds an XmlPullParser, feeds it the input stream as UTF-8 and walks the events looking for a RequestResult tag with text "0". If it finds one, it shows the commondok toast and sets ok. Only after the loop does it call Network.clean(). But setInput, next() and nextText() can all throw, and when they do the method leaves before Network.clean() is reached. The connection or stream that Network holds then stays open. The same pattern shows up in MapOffset with the resource parser and in LogUtil with the writer, so I am fixing all three the same way.

I'll wrap the parsing in try with Network.clean() in a finally block. Catching the exceptions here would change the method's behaviour: they probably come from its throws clause, and callers may rely on them, so I leave that alone. On success the order stays the same, with the parse, then cleanup, then the requesterror toast if ok is false. On failure the exception still propagates, but only after cleanup. A test should make the parser throw and check that Network.clean() was still called.